Tink's ProtoKeySerialization is imported under the alias SerializedKey. That hides which Tink type is being built when a keyset key is serialized, and makes the code harder to search and match against Tink's own docs. Refer to it by its real name.

Right now the import pulls in com.google.crypto.tink.internal.ProtoKeySerialization and renames it SerializedKey. The one place that uses it is in SlotHolder, where each key's type URL, value, key material type, output prefix type and idRequirement go to SerializedKey.create. The idRequirement is null for RAW prefixes and the key id otherwise. Anyone reading that call has to go back to the import to learn that it is Tink's ProtoKeySerialization. A search for the real class name also won't find the call site. Nothing in the file seems to need the alias, so it only adds indirection.

I'll drop the "as SerializedKey" from the import and call ProtoKeySerialization.create directly. The arguments, the try wrapper and the RAW/keyId logic around it stay the same, so behaviour doesn't change. I should grep the file for any other SerializedKey use before removing the alias, because a leftover reference would stop it compiling. The existing keyset parsing tests should pass as they are. No new test is needed for a rename.